Column charts filter on the wrong things. Choosing a group or a name in the chart builder narrows the data by the other field, and each series ends up using the wrong filter values. Filters need to match what the user picked, or the charts are misleading.

In ColumnChart, both fillSeries calls pass values third and groupFilter last, with resultFilter in between. The series label is chosen the same way in both calls, from strings[12] or strings[9] for the first and strings[13] or strings[1] for the second. I still need to confirm the parameter order of fillSeries. It probably takes groupFilter first and values last, so today the group filter and the values get swapped. I'll put groupFilter third and values last and leave resultFilter in the middle. That fixes the calls and keeps the method as it is. ChartModeBuilder3 has the same kind of mix-up one level up: it passes group.getValue() where the constructor probably expects the name, and name.getValue() where it expects the group. Those two arguments need to trade places too.

The ColumnChartPanel path is related. Its non-closure S[3] series gets an empty search string, so the search text is ignored. Passing searchLy there is probably what that series needs. A test should pick a distinct group and name, then check that each series counts only the rows matching that group and value, in both the closure and non-closure branches.